The HTTP client in ACSApiComm hardcodes its connect, read and write timeouts as the literal 15*60 seconds in three separate places. That makes the value easy to drift and hard to change or keep in line with the rest of the app. The timeout should come from the project's shared constants, so it is defined once and can be adjusted in a single spot.

Right now the OkHttpClient builder in ACSApiComm passes 15*60 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The comment above the builder repeats the arithmetic. If someone wants a different timeout, they have to edit three calls and the comment, and nothing ties this value to any other timeout the app might use. The project already has a shared constants class, TSConstants in br.com.welsario.utils, so I'll reference TSConstants.TIMEOUT in all three calls, import it, and update the comment to name TIMEOUT instead of spelling out 15*60.

I'm keeping the unit as TimeUnit.SECONDS, which means TIMEOUT has to be expressed in seconds. I still need to check in TSConstants that TIMEOUT exists, that it is 900, and that it is a numeric type OkHttp's timeout methods accept. If it is missing or holds another value, behaviour silently changes. Interceptor order and retryOnConnectionFailure stay as they are. A test could build the client and assert that the connect, read and write timeouts each equal TIMEOUT in seconds.